The refresh routine that rebuilds the local record stores (MeldungKommen, MeldungGehen, Projekt, Auftrag, Auftragsposition, Kostenstelle, Maschine, Arbeitsplatz, Arbeitsgang) deletes each store through the `rStore` field, which may still be null on the first run. It works, but it reads like a likely null dereference. It needs an explanatory comment to defend it, and it draws static-access warnings. The delete-before-reopen step should read plainly as what it is, a class-level operation on a named store. The refresh behaviour must stay exactly as it is: stores are dropped first, and a missing store is tolerated.

Today each block in the refresh routine follows the same pattern. It creates a fresh ElementList, calls `rStore.deleteRecordStore` with the store's name inside a try whose catch swallows every Exception, and then reopens the store with `RecordStore.openRecordStore(name, true)`. The delete exists so that records don't pile up across refreshes. The swallowed exception covers the case where the store doesn't exist yet. A comment above the first call explains that the call still works when `rStore` is null, because `deleteRecordStore` is static.

That comment is the real problem. Java resolves a static method called through an instance expression against the declared type, so a null `rStore` never causes a NullPointerException here. Even so, anyone reading the code has to stop and convince themselves of that. Tools flag it, and a careless reader might "fix" it by adding a null check or moving the delete after the open. The code is correct by accident of language rules, not by how it reads.

I'll call `RecordStore.deleteRecordStore` directly at all nine sites. This keeps runtime behaviour identical while making the static nature obvious, and the defensive comment becomes unnecessary. I'll shorten that comment so it only keeps the part that still carries information: stores are dropped to avoid accumulation, and the exception for a missing store is ignored on purpose. One alternative is to keep the instance form and add the same comment at every site, but that multiplies noise. Another is to route the delete through a helper, but that is more than this needs, since each block already reads the same way and the call is a single line.

The edge cases are unchanged by construction, because the bytecode target is the same static method. On a first run with no stores, each delete throws and the empty catch absorbs it, just as before. On later runs the store is removed before being recreated. One thing I'd still like to check separately is whether `rStore` is always closed before the next delete. From the API, deleting a store that is still open probably throws, and the blanket catch would hide that. Then the old records would survive, and the very accumulation the delete is meant to prevent could happen. That concern exists equally before and after this cleanup, so it doesn't belong in this change, but it is worth a look.

Nothing else needs to change. The `rStore` field is still used for `openRecordStore` and subsequent writes, and the catch blocks stay as they are. No other file references these call sites.

For testing, the valuable assertions are behavioural. On a clean device with no stores, a refresh must complete and populate each ElementList. A second refresh with identical server data must leave each store holding the same number of records as after the first, not double. Running the refresh at a point where `rStore` has never been assigned should not throw. That case already could not throw, but it now stays obviously correct rather than accidentally so.